The message receiver's run loop calls getMessage without the lock that refresh holds, so a refresh can swap out the connection mid-get. Also, when a refresh's re-init fails, the receive buffer is left null until another refresh succeeds. Gets should never overlap with a refresh, and a failed refresh should keep the old buffer so the loop can keep working.

Right now the run loop calls getMessage() with no synchronization. A comment a few lines later notes that the follow-up handling holds the same lock as refresh, so the connection and buffer cannot be replaced under it. The get itself has no such protection, so refresh can release the connection and drop receiveBuffer while a get is using them. I'll wrap the getMessage() call in synchronized (obj). I'm assuming obj is the lock that refresh uses, which the existing comment suggests but which still needs checking. Exceptions from the get are still swallowed, and the loop polls again.

In refresh, the buffer reference is dropped before init() runs. If init returns false, receiveBuffer can stay null. Rather than reordering init or building a new buffer, I'll save the old buffer first and restore it only when init failed and receiveBuffer is still null. That way a buffer init did manage to assign is not overwritten. The E000A803 exception is still thrown. The comment should now say that the old buffer is kept and the loop reconnects on its next get. Tests should cover a get that cannot interleave with a refresh, and a failed init that leaves receiveBuffer non-null.